The diagnostics bundle collected from the System Windows only holds the element's files, such as disk files and alarm logs. It lacks the application's own logs, so support cannot see what happened in a session or which actions the user ran. The bundle should include both.

Today CVL writes each record only to the standard error stream, and ActionLogClient.logActions sends a record only when a logger client exists. Without a logger host or behind the ENM proxy, it does nothing. That leaves nothing on disk for the diagnostics zip to pick up. I am making CVL also append every record to logs/elementMgr.log, copying errors to logs/Unexpected.log. A new action method writes to logs/actionsLogger.log, and logActions calls it before the optional send, so the record is kept even with no client. A failed write is silently skipped so logging never breaks the application. The zip builder probably still needs to add these files, and that needs a look. The test in SystemWindowsTest should pin down that the zip holds elementMgr.log containing the element's ip and actionsLogger.log containing CvText.MWT_LOGIN.